Our player event listener never gets media3's callbacks directly. The listener interface catches media3's is-playing, player-error and video-size callbacks and re-sends them under its own names and wrapper types. The video size is rebuilt as an empty object, so the real size never arrives. The interface also has two overloads named onPlayerError, which makes it easy to override the wrong one. I want the listener to take media3's own callbacks with media3's own argument types. Host screens must still react exactly as they do today to playback starting and stopping, errors and size changes.

Today PlayerListener extends Player.Listener and adds onPlayingFlagChanged, onPlayerError(PlayerError), onPlayerErrorChanged(PlayerError) and onVideoSizeChanged(VideoSizeInfo). Default methods then turn media3's onIsPlayingChanged, onPlayerError(PlaybackException) and onVideoSizeChanged(VideoSize) into these. PlayerEventListener implements only the custom names. Its real work sits in onPlayerError, onPlayingFlagChanged, onPlaybackStateChanged and onVideoSizeChanged, and each of these picks a host screen by kind.

This bridging has costs. The video-size bridge builds a new VideoSizeInfo() with no arguments, so whatever media3 reports is thrown away. onVideoSizeChanged only re-applies the aspect ratio mode and never reads the size, so nothing breaks yet. Still, anyone who later tries to use the size gets an empty value. The error bridge leaves two overloads named onPlayerError in one interface, which is confusing. onPlayerErrorChanged(PlayerError) has no bridge from media3's onPlayerErrorChanged at all, so I expect it never fires from the player. Its body is empty, so that costs nothing now, but it is misleading.

I could keep the bridges and fix VideoSizeInfo so it carries the real dimensions. That would keep a wrapper layer whose only job is to rename things, and the duplicate names would stay. The cleaner route is to delete the custom declarations and defaults from PlayerListener. Then PlayerEventListener overrides media3's methods directly: onIsPlayingChanged(boolean), onPlayerError(PlaybackException), onPlayerErrorChanged(PlaybackException) and onVideoSizeChanged(VideoSize). The bodies stay the same. The public overrides keep @Override, which now points at Player.Listener, so the compiler will catch a mismatched signature. The private per-screen stubs take the new types and names, such as onIsPlayingChangedMain and onVideoSizeChangedMovie, so they still match the public method they belong to. The class Javadoc names onIsPlayingChanged instead of onPlayingFlagChanged.

Edge cases come from media3's contracts. onPlayerErrorChanged is called with null when an error clears. The override is empty, so null does no harm, but any future body has to allow for it. onPlayerError gets a non-null PlaybackException. The kind 1 branch calls getClass() on the error, which would throw NullPointerException on null before any view is touched, and that behaviour does not change. For video size, the aspect mode mapping stays as it is: mode 1 leaves the layout alone, 2 passes -1, 3 passes 16/9, 4 passes 4/3, and kinds 0, 1 and 3 ignore the event.

Other code needs checking. Any other implementer or caller of the removed interface methods will stop compiling, and each one needs the same move to media3's signatures. PlayerError and VideoSizeInfo may have no users left after this, so they are probably candidates for removal, but I still need to check their other uses. The class imports PlaybackException and VideoSize directly, and the interface no longer needs those imports.

A test should use the listener as a plain Player.Listener and fire media3 callbacks at it. onIsPlayingChanged(true) for a movie or series kind should hide the play icon and loading, and mark buffering as stopped. onIsPlayingChanged(false) should show the play icon. onPlayerError with a PlaybackException should reach the kind 1 branch. onVideoSizeChanged with a VideoSize should apply the expected ratio for each mode. This confirms that events arrive without any bridge in between.